In XiaomiDemoActivity, the field holding the current position in the app package list is misspelled as "mPakcageIndex". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

The activity keeps a private int, mPakcageIndex, that tracks which entry of mAppPackage is selected. Tapping selected_tv moves it forward with a modulo on mAppPackage.size() and shows that package in mSelectedTv. The logic is fine; only the name is wrong. I'm renaming the field to mPackageIndex and updating every use inside the class. Because the field is private, no other class can refer to it. Still, I'll search the project for the old spelling in case it turns up in comments or similar.

The wraparound behaviour stays the same. With three entries, index 2 goes back to 0. The existing comment notes that an empty list would throw ArithmeticException from the modulo. A rename does not touch that, so I'm leaving it as a separate question. A test only needs to confirm that repeated taps still cycle through and wrap the same way.